The fields on JsScripts.JsScriptsHolder are named for the wrong features. The night-mode scripts live in a field called zoom, and the zoom-level script lives in one called nightMode. Other slots are mislabelled the same way. This makes the code easy to misread and to break. Each holder field should be named for the feature it actually carries.

FinishTabsClearRunnable runs the unquery script from JsScriptsHolder.zoom in every history tab, or in the tab's own webView. It applies the light theme and then nulls zoom. The test confirms this slot carries the night-mode scripts, since it checks features/x.nightmode/unquery.js. Meanwhile the zoom-level asset goes into the field named nightMode. I am renaming the holder fields so each matches its content: zoomLevel, readingMode, forceZoom, nightMode, bypassAmp and viewport. I am not adding comments to explain the mismatch, because renaming removes it outright.

In this file the change is purely mechanical: every use of zoom becomes nightMode, and behaviour stays the same. The swap has to land together everywhere the fields are used. That includes FinishTabsRunnable, InjectScriptARunnable, InjectScriptAClearRunnable, BrowserSettings and SettingsTest's reset block. If one site is missed, two features would share a slot. The night-mode test should still assert the query and unquery scripts and that nightMode ends up null.